The channel-change test only asserts that no stream session is opened for the unbought channel c9 after the debounce. That check passes vacuously when no session is opened at all. The test should also confirm the player actually opens the stream session for c2, the next channel.

Right now, after idling the main looper by 250 ms (more than the 200 ms debounce), the test checks that app.sent holds no "/stream_sessions/" request mentioning c9. Nothing shows that a request went out for c2. A broken debounce, a player that never fires, or a request still in flight on another thread would all leave c9 absent, so the test would go green anyway. The `none` check alone cannot tell the correct skip from doing nothing.

Before the negative assertion, I'll use the existing app.await helper to wait until app.sent contains a stream_sessions path whose path plus body mentions c2. This is the same polling pattern the test already uses for "quick channel info gone". It is better than an immediate `any` assertion, because the request is probably sent asynchronously after the looper fires. Once c2's session is seen, the c9 check means something: the player picked the next channel rather than the unbought one. The await label "stream session of c2" makes a timeout readable.